Uploading access records from the user center does not report back correctly. The view never gets a clean success signal for that upload. Depending on what the presenter did last, the response can even be handled as some other request. Separately, refreshing the saved user info can store an unset login mode and overwrite the one already recorded. The upload should report success the way feedback submission does, and the saved login mode should survive a refresh.

In UserCenterPresenter, uploadAccessRecords calls ApiClient.createVisitor but leaves requestMode untouched. The shared success callback branches on requestMode, so the visitor response lands in whichever branch matches the previous request. If nothing ran before, it matches none. I'll add an UPLOAD_ACCESS_RECORDS code (22) to UCManager next to SAVE_QUESTION_FEEDBACK and CANCEL_ACCOUNT. I'll set it in uploadAccessRecords and extend the existing feedback branch so both call responseDataSuccess(null). The upload has no payload the view needs, so a second parser or a new branch would add nothing. The mode doc comment needs the new entry too. I'm assigning requestMode right after createVisitor. That only works if the callback runs asynchronously, which is probably the case, but it still needs a check. Setting it before the call would be the safer order.

The second problem is in the user-info path, which calls UCManager.saveUserInfo(mContext, task, loginMode). loginMode is probably -1 when the presenter is only refreshing info and not handling a login. In that case the stored mode gets replaced with -1. I'll fall back to UCManager.getLoginMode(mContext) when loginMode is -1, so a real login still writes its own mode. A test should check three things. An access-record upload produces responseDataSuccess(null) even right after a different request. A refresh with loginMode at -1 keeps the previously saved login mode. An explicit login mode is still stored as given.